Analytics events for the domik login and registration flows are defined across several scattered holders. These include AnalyticsEvent.AuthEvent, AnalyticsEvent.DomikEvent2, AnalyticsEvent.RegistrationEvent, DomikRegistrationEvent and RegEvent, some of them in different packages. Every reporter call site should draw its events from one consolidated domik event holder in the internal analytics package. That makes events easy to find and keeps their naming consistent.

Today AuthSuccessByCookieHandler posts true to the loading live data. It then reports AuthEvent.authSuccessByCookie through the stateful reporter and finishes the auth track with a PASSWORD login action. Its sibling handlers do the same kind of thing with events from other holders: DomikEvent2.authSuccess, RegistrationEvent.smsSent, RegEvent.successNeoPhonishReg and others. The event names themselves are fine. The problem is that they live in several classes and packages, and some of those paths even disagree, such as internal.analytics versus internal.events. I'm moving every call site to a single DomikEvent in com.yandex.passport.internal.analytics and keeping each event's existing name. I'm not adding per-flow wrappers, because a flat holder lets a reader grep one place. Here I swap the import and the reference.

The order in the handler stays as it is: loading first, then the event, then finishing the track. The handler also gets a type argument on its Lambda superclass, Lambda<Unit>, to match its Function2 result type. DomikEvent must expose every name the call sites use, and the old holders probably need removing or checking for remaining users. A test should assert that invoking the handler reports DomikEvent.authSuccessByCookie after loading is posted, and that it still finishes the track with PASSWORD.